The add-slot screen for schedules has three problems. When the fragment is recreated, for example after rotation, its defaults (setpoint 18, 10:00 to 20:00, the day and thermostat from the arguments) are applied again and overwrite whatever the user already picked. If saving the new slot fails, the error has no handler on the save subscription, so it can crash the app instead of being logged. And when the "until" step is reached, the time picker does not open until the user taps the row. The user's choices should survive recreation, save failures should be logged, and the picker should open on its own.

Right now `onViewCreated` applies the presets whenever `scheduleDetails` is non-null: it sets `selectedDay`, the default start and end times and the setpoint on the view model, and it subscribes to the estates to push the matching thermostat into `selectedThermostat`. The view model outlives the fragment view, so on recreation this block runs again and overwrites what the user chose. I need a sign that the view model has already been set up. `viewModel.startTime.value == null` works for that, because the preset block sets it, so it stays null only on a fresh view model. I will guard the preset block and the estate subscription with it. The thermostat is probably still held by the view model's subject after recreation, so skipping the subscription should be fine, but I should check that.

The `else` branch needs to change with this. Today it logs "No ScheduleActionData found in Arguments!" whenever `scheduleDetails` is null. If I only added the new condition to the `if`, a recreated fragment with valid arguments would fall into that `else` and log a false error. So the `else` becomes `else if (scheduleDetails == null)`, and a missing argument stays the only case that logs.

In the ADD_SCHEDULE branch, the `saveAggregate` completable is subscribed with only a completion lambda. The surrounding try/catch only covers errors thrown synchronously while the chain is built. An asynchronous save failure reaches `onError` with no handler, and RxJava probably sends that to its global error handler, which usually crashes. I will pass an error consumer that logs through `GlobalLogger` at ERROR level. That keeps the existing behaviour of sending CANCEL only on success, so on failure the dialog stays open. Sending CANCEL in both cases would hide the failure from the user.

For the until picker, the click listener already builds the `TimePickerDialog` from `timesForSelection`. Calling `performClick()` on `untilLayout` right after setting the listener reuses that code instead of copying the dialog setup, and it only runs when the binding exists. The comment there needs updating.

Tests should cover four things: a recreated fragment keeps a changed start time and setpoint; a missing argument still logs the error, while recreation logs nothing; a failing `saveAggregate` logs and does not send CANCEL; and the until event opens the picker.